The portal has no way to talk to the SecSign ID server: it cannot start auth sessions or read users' profiles from it. The server's URL should be configurable in the settings, and the portal should be able to reach that server through its request context. If no URL is set, nothing should be tried.

Today RequestContext holds the configuration and a licence that grants nothing, and it logs settings changes such as the mail admin ones. It has no client of the ID server, and the settings have no key for that server's address. Other code needs a single SecPKIApiIntern to send its auth-session and profile operations through. I want one shared instance per context, made lazily on first use. That way a portal whose settings name no ID server never builds an HTTP client, and a blank URL counts as missing, so the getter returns null.

I read the URL before taking the lock, then create the client under synchronized(this) so that concurrent first calls cannot build two clients. I trim the URL before use. Once the client exists, a later change to the setting does not replace it. That probably needs a look if the settings can be reloaded at runtime. Callers must handle null. Tests should cover three cases: null for a missing URL and for a blank one, the same instance on repeated calls, and the trimmed URL actually being used.